The track-info code in this activity is hard to read. The lookup started when dialog 3 is created, and the `showTrackInfo` method it feeds, refer to the audio item under the awkward, unclear name `thisAudatoItem`. That name appears in several anonymous callbacks and makes a careful path hard to follow. The path covers live streams versus assets versus other streams, the `lastBadHtml` check and posting back to the handlers. I want the item named plainly and consistently throughout, with no change at all in what the dialog shows or when lookups run. Other receivers in the app are getting the same kind of naming cleanup.

When dialog 3 is requested, the code takes `this.pendingItem` into a final local and branches three ways. For a live stream, it starts a `TrackInfoFetchTask` only if `hasNewHtml(url)` says the uri differs from `lastBadHtml`, and otherwise shows `TrackInfo2.empty()` at once. For an asset, it opens a file descriptor through `getAssets().openFd` and runs an `AssetInfoTask`, prefixing the playlist's `audioFolder` when one is set. Anything else runs a `StreamInfoTask`. Every route ends in `showTrackInfo`, which builds the title and extra text and then shows dialog 2. The item reaches all of these through the local, and through a parameter of the same odd name in `showTrackInfo`.

The trouble is only readability. `thisAudatoItem` carries no meaning I can make out, and its origin is unclear. It also appears about twenty times, including inside anonymous `TrackInfoTask.Listener` and `Runnable` bodies, where the eye most needs a short, obvious name. Renaming it to `item` in both the dialog-3 block and the `showTrackInfo` parameter makes the flow read as "the item being described". This is the same treatment the receivers in another activity are getting, where `arg0`/`arg1` become `context`/`intent`.

I am choosing a straight rename over reshaping the block, for example pulling the three branches into helper methods. A rename keeps the change reviewable as behaviour-neutral. The variable stays `final`, so the anonymous classes can still capture it. I will also leave the assignments `this.pendingItem = item` as they are. They look redundant, because the local was just read from that field, but changing them is a separate question from naming.

The main risk in renaming a captured local to a common word is shadowing. Inside the anonymous `Listener` and `Runnable` bodies, a field or inherited member named `item` in `TrackInfoTask.Listener` or its supertypes would win over the enclosing local and quietly change which object gets used. So I still need to check that listener type, and `Runnable` obviously has none. In the activity itself, a field called `item` would be shadowed by the local and parameter, which is harmless here, because every use in these two places means the local item. I will check for such a field anyway so a future reader is not misled. In `showTrackInfo`, the rename has to cover every use inside the posted `Runnable`: the title in both branches, `infoDescription`, and the final `hasNewHtml(item.url)` call. Otherwise it will not compile, or worse, it will bind to something else.

Nothing outside these two places should need to change. `showTrackInfo` is private, so renaming its parameter touches no callers' arguments. Callers pass a value positionally and keep working. The other file's receiver renames stand on their own and do not interact with this one.

A test should pin down that behaviour is identical. For a live stream whose url equals `lastBadHtml`, dialog 2 appears with just the item's title and no fetch. For a live stream with a new url, the fetch runs, and on failure `lastBadHtml` is set to that url and empty info is shown. For an asset, the path gets the `audioFolder` prefix only when that folder is non-null and non-empty. A plain stream goes through `StreamInfoTask`. In each case `infoTitle` and `infoDescription` should come from the same item that `pendingItem` held.